The deduction tests each carry their own copies of the same small helpers. These build the select request JSON, find a row in the written-back entities, read the platform url from the first config row, and read the data file back. DeductChannelsTest and DeductSelectServiceTest now duplicate this code nearly word for word. A fix to one copy will not reach the others, and every new test adds another copy. The tests in this module should share one set of these helpers so that they all behave the same.

Today DeductChannelsTest builds its select request by hand. It makes an ordered JSONObject with taxNo set to TAX_NO, orgId set to 200001L, deductibleMode and an invoices array. It also has private helpers. row walks an entity array and throws an AssertionError naming the entity, key and value when nothing matches. cloudUrl pulls config_value from the first invsm_param_configuration row. read parses the data file as UTF-8. DeductSelectServiceTest has the same request builder and its own write and resource plumbing. The cause is plain duplication: each test class grew its own helpers.

A shared TestDataFiles class in kd.imc.rim.common is being introduced, and the other test classes are switching to it. I will do the same here. I'll delete the private row, cloudUrl and read methods and static-import them instead. I'll keep request as a thin local wrapper that calls selectRequest(TAX_NO, mode, invoices), so existing call sites stay unchanged. An abstract base test class was another option, but static imports fit better. The classes already use static JUnit assertions, and a base class would tie unrelated tests into one hierarchy. I'm keeping save and the local invoice builder for now. invoice sets invoiceType "4" and takes a date, which is specific to this test, and save writes an edited object back in place.

The shared versions must match what I delete. selectRequest has to produce the same field order and the same orgId. row must still fail with a clear message when a row is missing. cloudUrl must read the first config row in the same way. The tests themselves pin this down: if the shared helpers drift, the channel tests will fail on request content or lookups. I'll also check whether the JSON and JSONArray imports in this file are still used once the removed code is gone.